When reviewing merge suggestions, unticking a suggested contact removes it for good. If the user leaves the screen and comes back, that contact is no longer offered. It also drops out of what Dismiss all rejects. An unticked row should only mean "don't link this one". The candidate should stay listed, and dismissing should still cover every suggestion.

Right now `ContactsInfo` sets `mChildIdNeedAdd = mChildId` in its constructor, so the two fields are the same list object. The class comment says as much: toggles in the UI edit the candidate list itself. Unticking a child therefore deletes it from `mChildId`. When `queryChild` runs again after a pause and resume, it builds rows only from what is left. The unticked contact is gone from the screen, and probably also from whatever the dismiss path walks over.

I'll stop aliasing and keep two separate lists. `mChildId` holds the candidates, and `mChildIdNeedAdd` holds the ticked subset. Every row `queryChild` builds starts out ticked. So in `queryChild`, next to setting `loadComplete`, I clear `mChildIdNeedAdd` and refill it from `mChildId`. That keeps the selection in step with the rows on each reload. A side effect is that a reload re-ticks everything. That matches how the rows are drawn, so it is consistent. The class comment needs rewriting to match.

I still need to check the toggle handler and the OK and Dismiss paths, to confirm they use the right list. The test should open the screen from the notification with two contacts and untick one. It should then pause and resume, confirm two rows are still there, press Dismiss all, and expect the suggestion exception to be written and no merge-complete notification left.